AnimatableSplitDimensionPathValue and its neighbours refer to keyframe animation types through opaque names like e_2, i_2 and o_2. That makes createValue hard to read and the casts hard to check. The code should reference the real Lottie keyframe animation classes so intent is clear.

Right now createValue returns an e_2 and builds an o_2 from two i_2 values. It casts each result of xPath.createValue() and yPath.createValue() to i_2, and a comment says AnimatablePathValue always returns one. The names tell a reader nothing. I am moving the imports to com.airbnb.lottie.animation.keyframe. The return type becomes BaseKeyframeAnimation, the constructed value becomes SplitDimensionPathKeyframeAnimation, and both casts become FloatKeyframeAnimation. AnimatablePathValue changes the same way, so its createValue still returns a FloatKeyframeAnimation and the casts still hold.

I keep the casts instead of narrowing AnimatablePathValue's declared return type. It overrides a base method returning the general type, so the casts are probably still needed. The comment above the return and the class doc on AnimatablePathValue still say i_2, so both need updating too. A test should check that createValue yields a SplitDimensionPathKeyframeAnimation and that neither cast throws.